The settings screen no longer compiles against the current base activity and utility helpers. It still uses old names for the binding, the login check, the logger and the toolbar setup, and it imports the binding from the wrong package. The language row and the On/Off row also do not work. The row refers to a language picker this class never defines, and the On/Off choice is not restored when the screen opens.

The screen should build and, on opening, show the saved language and On/Off state. The On/Off setting defaults to On, and the booking screens rely on it. A newly chosen language should be saved and applied across the app straight away.

This screen was written against older names. It gets its binding from `initializeBinding()`, checks login with `AppUtils.isLogin`, logs with `AppLogger.printLog`, sets up the toolbar with `initToolbar()` and imports `ActivitySettingBinding` from a bare `databinding` package. The reminder screen is moving to `binding`, `showProgress` and `com.ralvenix.databinding`, so this screen needs the same renames: `binding`, `isUserLoggedIn`, `AppLogger.log`, `setupToolbar` and the `com.ralvenix.databinding` import. The login check is still made once at setup and decides whether the notification and reminder rows are visible. The change-password row stays wired either way.

Two behaviours are incomplete. The setup code works out `langIdx` from `AppUtils.getLanguage` and passes it to `showLanguageDialog`, but this class has no such function, so the language row has nothing to open. `llOn` calls `selectOptionOn()`, but nothing restores the On/Off selection when the screen opens. I'll add one helper, `setOptionEnabled`, that writes the flag under `need_to_show_preference_dialog` and updates `isSelected` on `llOn` and `llOff` together. Setup will call it with the stored value, defaulting to true. That writes the same value back on every open, which is harmless and keeps the flag and the UI from drifting apart. I still need to check that `selectOptionOn` and its Off counterpart go through this helper and do not set selection by hand.

For the language picker I'll use a `MaterialAlertDialogBuilder` single-choice list over `R.array.languages`, with the current index checked. I could push a new `Configuration` into resources by hand and restart the activity myself. `AppCompatDelegate.setApplicationLocales` already recreates the screens and keeps the locale on newer platforms, so I'll use that instead. I'll also save the tag under `language`, since that is probably the key `AppUtils.getLanguage` reads. That way the row's label and flag match the choice after the screen is recreated. The dialog is dismissed before the locale is applied so it does not outlive the recreation.

There are some edge cases. If the stored language is none of en, iw, es or pl, `langIdx` stays -1, and the list then opens with nothing checked, which is acceptable. The order of `LANGUAGES` must match the order of `R.array.languages` and the 0–3 indices in the `when`.

The tests should cover four things. A logged-in user can open the password, reminder and notification screens from their rows. A logged-out user sees only the password row. Picking Polish from a dialog that opened with English checked saves `pl`, and reopening the screen shows "Polski" with the `pl` flag. The On/Off option starts On, switching it Off is saved as false, and reopening the screen still shows Off selected.